The Robolectric start test that renders the app's first screen, prints its texts and captures a bitmap builds MainActivity directly. The screen a user actually meets on launch is the login screen, so the test should render and capture that screen instead.

Right now the start test in the Start class starts ToonBackend and builds MainActivity through Robolectric with setup and visible. It then takes the window's decor view, prints all its texts and draws it into an ARGB_8888 bitmap. That shows the post-login home screen. A real launch probably lands on the login screen first, so the snapshot doesn't match what a user sees. The simplest fix is to build LoginActivity from com.syvero.user.login.view in place of MainActivity and add its import. I'll keep the backend start, the text dump and the bitmap capture unchanged.

I'm not adding a login step to the test or moving it off MainActivity in some other way. Login behaviour, meaning sending codes, wrong-code refusal and sign-up, belongs in its own test class for LoginActivity. This test only needs to pin down that the login screen lays out with a nonzero size and renders. I still need to check whether the MainActivity import becomes unused here.